The zombie class uses bare numbers in two places. The weapon switch dispatches on raw attack ids from 10015 to 10019, and both the star drop and the weapon-card pop-up call the trigger sound with a raw 290. Nothing in the code says which weapon or which sound each number stands for. That makes the code hard to read, and an id could drift out of step with where it is defined. These uses should refer to named ids owned by the weapon loader and the sound manager. Behaviour must stay exactly the same.

In GameZombie, the weapon-fire dispatch reads useWeapon.getBean().getWeaponBean().getAttackId() and switches on 10015 through 10019. Each case calls weaponFire_WDP, JGP, XRZC, DMG or XGTS. Weapons that are null and ids not in the list fall through with nothing done. Separately, SoundManager.playTriggerEffect(290) runs both when a star drops and when the weapon card box pops out. The number itself doesn't tell you it is the drop-card sound. The same literal-id pattern runs across the dialogs (274, 277, 280), and those are being moved to SoundManager.EFFECT_* names in the same sweep.

I'll refer to constants on GameWeaponLoader for the weapon ids, since that class loads weapons and probably already knows these ids. The sound id becomes SoundManager.EFFECT_TRIGGER_DROP_CARD, which matches the other files. I could declare local constants in GameZombie, but other classes would then keep their own copies, and the point is one source of truth. Because these are switch labels, the weapon constants must be compile-time constant ints (static final int). Otherwise the cases won't compile. Each constant has to map to exactly the literal it replaces: WDP 10015, JGP 10016, XRZC 10017, DMG 10018, XGTS 10019, and DROP_CARD 290. Both sound call sites use the same constant, because both currently play 290.

The null guards and the silent skip of unknown ids stay as they are. Any test should check that each attack id still reaches its matching weaponFire_* method, and that the constants equal the old values. For that I still need to check that GameWeaponLoader and SoundManager define these with the right numbers.